The amount-syncing and payment-failure logic in PayBillFragment can only be reached through the full enrollment UI flow. Unit tests cannot drive or inspect it, so regressions in how totalAmount and billAmount follow the bill amount go unnoticed. Tests need direct access.

Today payBill, syncAmounts and failPayment are private. syncAmounts reads payBill.amount and, since the fee flag is never set, always takes the else branch, so totalAmount and billAmount copy the amount. The doc comment gives 125.5 as an example. failPayment is typed Nothing and always throws. A test cannot set the amount, call either function, or read the result without walking the UI or using reflection. Reflection would be brittle against renames, so I am dropping the private modifier on these three members.

Other members stay private, and viewModel is still lateinit, so a test calling failPayment probably needs the fragment set up first. The wallet-provider branch also touches viewModel. A test should set payBill.amount, call syncAmounts, and check that both totals match the amount. It should also assert that failPayment throws. The tests themselves live in other files that are still to be written.